The check-browser helpers in CheckBrowserTest can only be used inside that test class. One helper opens the Checks screen from the order screen and presses one of its function buttons. The other searches a closed check by number and taps its row. The client-till tests now need to open the closed-check browser from a client till and pick a check there too, for example to reprint or reopen it. Without reuse, that navigation would have to be copied.

Today openBrowser is a private instance method that reads the test's own screen field. It presses 6,11 and then 1 plus the function number, and takes the next started activity from shadowOf(screen). pick is private static. It types the id into tvSearch, clicks btnSearch, then taps the row in closedorderlist. ClientTillTest is in the same package and imports ClosedOrderListActivity too, so it can call into CheckBrowserTest. But openBrowser is private and depends on instance state, so another class cannot reach it.

I plan to make openBrowser static and pass the ScreenShowActivity in as a parameter instead of reading the field. Both helpers move from private to package-private, the same way SaleTest exposes press and waitFor. The two existing callers, closedCheckIsFoundByNumberShownAndReprinted and reopenedCheckIsOpenOnTheOrderScreenAndItsPaymentChanges, will pass screen explicitly, so their behaviour does not change. I'm not moving the helpers into a shared utility class because that adds churn, and importing them statically from the test that owns them keeps them close to the activity they drive. Inside openBrowser, every use of screen has to come from the parameter, including the press calls and shadowOf. The existing CheckBrowserTest tests should still pass unchanged. The new client-till tests will then check that a check closed through the server can be found and shown in the browser on the client.